In the variety-show filter window, the code that loads the first page and the code that appends further pages both turn the list's current item count into a string and later parse it back into an int. On first load that string is never used at all. When pages are appended, the round trip obscures a simple offset calculation. Clean this up so the code reads clearly, with no change to how items, subtitles or tags are placed in the image list.

On first load, the window shows ok图片71207列表1, clears it, and then builds a `count` string from 取项目数(). Nothing after that uses the string. The code goes on to read the "共有…部" total into 公用模块.综艺数量, so the `count` line is dead and I can drop it. In the load-more branch, `count` is also built from 取项目数() before the new entries are parsed. Inside the loop, each 添加项目 call is followed by 置项目副标题 and 置项目标记, both at index Integer.parseInt(count)+i. That converts an int to a string and straight back, twice per item, for no reason.

The fix is to keep the count as an int, which I'll call 已有项目数, and index with 已有项目数+i. I keep the snapshot taken before the loop rather than calling 取项目数()-1 after each add. The snapshot matches the current indexing exactly. The alternative would depend on how 添加项目 changes the count, and I would need to check that first. Behaviour stays the same: the offset is still the item count at the start of the append, plus the loop index. That assumes the loop index i starts at zero, which still needs a look. The failure branch that decrements 页数_电影 is unchanged.

No other code depends on `count`, since it is local in both branches. A test should load a first page, then load a second one. After the second load, it should check that each new item's subtitle and tag sit at the existing-count-plus-offset positions. The items from the first page must keep their own values.